In a grid with spacing, an item that spans more than one column but not the full row gets the wrong right-hand (or bottom) inset. The gap between it and the next item comes out smaller than the configured spacing, and the row's outer edge is off. Spacing should stay equal between every item and at both outer edges whatever span size an item has. Uneven gaps are visible in mixed-span layouts.

In getItemOffsets, an item that does not fill the whole row gets its left inset from its spanIndex: (spanCount − spanIndex)/spanCount × spacing. The right inset is then set so that left + right equals spacing × (spanCount + 1)/spanCount. That total is only right for a single-span cell. A cell covering k spans has to absorb k cells' worth of inset for the next item's left inset to line up. Take 3 spans and spacing 30 with a two-span item at index 0. Its left is 30. The item at index 2 has left 10. So the first item's right must be 20 for a 30 gap, but the current formula gives 40 − 30 = 10. The fix is to use spacing × (spanCount + spanSize)/spanCount as the total. This reduces to the existing formula when spanSize is 1, so plain grids do not change. I am changing only that term, not reworking how the left inset is derived, because the left side is already correct.

The other orientation's branch computes top and bottom with the same formula, so it needs the same correction. I also want to update the comment that describes the per-cell total. Full-width items in the horizontal branch are handled separately and stay as they are. The int casts can still drop a pixel for spacings that do not divide evenly. A test should check, for 3 spans and spacing 30, that a two-span item followed by a one-span item gets insets 30/20 and 10/30. That gives equal outer edges and a 30 gap. The test should also check that all-single-span rows still give 30/10, 20/20, 10/30.